The MAC-address caching in DeviceIdUtils2 reads and writes its SharedPreferences entry through a key helper whose name, z_2.o(), says nothing about what it returns. Callers should refer to this key by a name that states its purpose, so the code is readable and maintainable.

Today the MAC lookup opens the "xsbusisdk_common" preferences and reads the cached value with androidx.activity.z_2.o() as the key. If nothing is cached, it calls getMacFromHardware(), logs the result, and stores it under the same key only when it is non-empty. It then reports the value through UserManage.updateCollectInfo. The helper's name is unclear, so a reader cannot tell which key this is or that the read and the write must agree. I am renaming the holder to DevicePrefKeys and the method to macAddressKey(). A descriptive name is better than a comment at each call site, because the name travels with every use.

The returned key string must stay exactly the same. Otherwise existing cached MACs would be missed and the lookup would fall back to hardware again. Everything else stays as it is: the empty check, the commit, and the reporting. The class also has other references, such as the import in the crypto package, and those have to follow the rename. Every remaining use of z_2 across the project still needs a search. A test should check that macAddressKey() returns the same string as before, and that a preset preference value is returned without touching the hardware.